When saving the configuration, typing a name without an extension, such as "conf", writes to "conf.xml" even if that file already exists, and it overwrites it without asking. Any save that would replace an existing file should ask for confirmation first.

Right now the handler takes the file from the chooser and checks `f.exists()` on the name exactly as the user typed it. The ".xml" extension is appended to `fullPath` only in the else branch, after the existence check has already passed. So with "conf.xml" on disk, typing "conf" skips the overwrite prompt, and the save then goes to "conf.xml". A related quirk: if a file literally named "conf" exists, the user is prompted and the save goes to "conf" with no extension.

The fix is to normalise the name before anything else. Whenever ".xml" appears nowhere in the path, I append it to `fullPath` and rebuild `f` from that path. Only then do I run the existence check, so the prompt is about the file that will actually be written. The else branch then has nothing left to do. The later writing code probably uses `fullPath`, so keeping `f` and `fullPath` in sync matters, but that still needs a look. A test should create "conf.xml" and save as "conf". It should check that the Yes/No warning appears, and that answering No leaves the file untouched.